Several methods in the abstract column class use one-letter or throwaway local names: tmp and ret in the pre-8.0 flag decoding, l in the narrowing getters, r for the string in the conversion-error helper, and i in assignIndex. Readers have to trace each method to learn what these hold, and the assignIndex doc comment speaks of "i" as if that were obvious. I want these locals and parameters to have names that say what they hold, with the doc comment matching. Behaviour must not change at all: same flag values, same overflow errors, same slot offsets and return values.

This is a readability pass with no change to behaviour. In the constructor path for servers older than 8.0, flags arrive as decimal digits. The code peels off three digits with modulo and division into successive nibbles. Whatever remains is then shifted left by 12 without masking. The working values are called tmp and ret, which says nothing. One holds the remaining decimal digits and the other the packed nibble result, so I will name them digits and packed.

The narrowing getters getByte, getInt and getShort all follow one pattern. They read a long through getLong, cast it down, and throw -22047 if the round trip differs. The long is called l, which reads badly next to the digit 1 in comparisons like l != (long)r. Renaming it value makes the check read naturally. I'll leave r as the narrowed result, since it is what gets returned and its role is clear from the cast. throwConversionError takes a String named r, which clashes with the r used in the getters. It is really the offending value, truncated to 20 characters for the -22093 message, so its parameter also becomes value.

assignIndex is the subtlest. It takes a starting index i, hands out catalog, schema and table offsets, and optionally a type offset. It returns the next free index. The doc comment's worked example gives 10 for catalog, 11 for schema, 12 for table and 14 for type, with a result of 15 with a domain or 14 without. I traced the increments and they give exactly those numbers, so the example stays. The parameter becomes slot, and the comment now speaks of "slot" in place of "i". When tableId is 0, nothing is assigned, rowData is not stored, and the input comes back unchanged; the rename keeps that.

I considered going further, for example by making the digit loop an actual loop or dropping the nameMapIndex juggling in assignIndex. I decided against both. A loop would still need the special unmasked case for the last shift and would blur that quirk. Reworking assignIndex risks moving an offset by one. A pure rename keeps every statement's order and arithmetic identical, so reviewing it is just checking names.

The main hazard is shadowing. Before I introduce value, digits, packed and slot, I need to confirm the class has no fields with those names that the methods touch. Otherwise a rename could silently rebind a reference. flags is a field, and its reads and writes stay as they are. Nothing outside these method bodies refers to the local names, so no callers need updating. The parameter rename in assignIndex doesn't affect its signature for callers.

For tests, I want the behaviour locked down before and after. A pre-8.0 flags value with more than three digits should decode to the same packed integer, including the unmasked high part. getByte on 300 should still throw -22047, while in-range values for byte, short and int pass through unchanged. The conversion error should still quote only the first 20 characters. assignIndex starting at 10 should yield the documented offsets and return 15 with a domain, 14 without, and 10 when tableId is 0.